Clean up the C2DMReceiver push-message handling. It stores the push-notification setting in a single-use local variable, and one condition carries redundant double parentheses. Both make the code noisier than it needs to be. Behaviour must stay exactly the same.

In C2DMReceiver, the message handler reads the "enablePushNotification" preference with a default of true into a local boolean enablePush. The next line tests that local, and nothing else in the shown code uses it. Further down, the check that falls back to "Ok" when notification_button_ok is null or empty wraps the whole expression in an extra pair of parentheses. Neither is a bug, but both add clutter. The same tidying is going on in related files, such as the C2DMAndroidUtils parameter renames.

I'll put the settings.getBoolean call straight into the if and drop the extra parentheses. I'm not adding a helper or reshaping the branches, because that would go beyond a behaviour-neutral cleanup. The existing comment still holds as written: a missing setting counts as enabled. The default stays true, and the null-or-empty check keeps its short-circuit order. No test needs to change. Any test should still confirm that a missing preference shows the notification and that an empty button label becomes "Ok".